The order history row has to keep showing each order's grand total and creation date after the order model exposes its display values as methods rather than properties. Until the row is updated, it no longer compiles against the model, which breaks the order history screen.

In bindViewHolder, OrderViewHolder fills textViewTotal from topsBoxOrder.displayGrandTotalAmount and textViewOrderDate from topsBoxOrder.displayCreateAt, both read as properties. The order model is being reshaped: the new use cases build it through TopsBoxOrder.createFrom and copy items with an underscore-prefixed field, _productImageUrl. ProductBundleModel likewise moves to getTotalSlot() and getDisplayTotalPrice(). So the formatted values become explicit getter functions. The old property reads stop resolving, and the row has to call getDisplayGrandTotalAmount() and getDisplayCreateAt().

I am keeping this to a like-for-like swap. The order id text, the abbUrl button and its click chain that drops empty URLs stay as they are. Moving the formatting into the view holder would duplicate logic the model already owns. I should still check any other screen that reads these two values. A test should pin down that a bound row shows exactly the strings the model's getters return for the total and the date.